The boolean that gates dice rolls in the game activities is named as if it tracked whether a ball is running, but it means the reverse. It is true when a roll may start, and it goes back to true as soon as a step animation starts, not when the ball stops. Anyone reading the dice and remote-move checks can easily get the guard backwards. Rename it in every activity so the name says plainly that a roll is allowed, with no change in behaviour.

In this activity the field `ISBallRunningState` starts true. The `imgDice` click handler checks it together with `IsYourTurn`, and the remote score listener checks it together with `IsSyasemTurn`. Both clear it before starting a roll. `AnimateBall` sets it true again right after starting its animator, so it really flags "a roll may start," not "a ball is running." The Javadoc already says it is true while a roll or remote move may start, and the inline comments have to explain the inversion. That mismatch is the whole problem, and a rename fixes it. I'll use `ISRollAllowed`, which reads correctly in each check and assignment.

I could keep the name and add more comments, or flip the boolean so it really means "running." Flipping would mean inverting every check and assignment in several activities, and it could easily slip a logic error into the turn handling. A rename keeps every condition and assignment exactly as it is. It also leaves the existing timing alone: the lock is released when a step starts, not when it finishes, and the turn flags are what block rolls during a walk. That quirk stays as it is on purpose, because this is a rename only.

The same field appears in the other game activities, both single-user and online, so they all need the same rename, and the comments that name the field should be updated with it. Because the fields are private, nothing outside each class can break. A compile across the project catches any spot I miss. A test should confirm that the dice still refuse a second tap during a move and that a remote score arriving mid-move still starts no move.